Splitting a cell of a tabular component leaves the surrounding cells with wrong positions and spans when the component is read back. The grid gains columns, so cells to the right of the split cell should shift and cells in the same columns should widen.

When SplitTabularCellAction splits cellA1 of tabSummary into three, the component does end up with the extra children. The rest of the grid, though, apparently keeps its old geometry. cellB1 and cellB2 probably still report their previous StartX. cellA2, which shares columns with the split cell, probably still reports its old ColSpan. The likely cause is that the split only rewrites the split cell and adds its siblings, and never shifts or widens the other cells to make room for the new columns. The engineer needs to check exactly where that happens in the action or the model.

A split into colSpan n inserts n−1 columns at the split cell's position. So every other cell starting at or after the split cell's end should move right by n−1. A cell that starts before that end and spans across it should grow by n−1 instead. Whatever is fixed must also persist, so that a fresh read of each cell's properties shows the new values. A test should split cellA1 with colSpan 3 and then check four things. The component should have 6 children. cellB1 and cellB2 should both start at 3. cellA2 should span 3.